On the search screen, the goods and shop pages each show popular searches, but both pages end up with the same chips. Whichever hot-search result arrives last overwrites the other page's list. Each page should keep its own hot searches: goods keywords on the goods page, shop keywords on the shop page.

In initListener, SearchForFragment observes two LiveData on its view model. returnDataEntity carries the goods hot searches and shopDataEntity carries the shop ones. The fragment's view model is probably the activity's shared one, so both page instances see both results. Each observer only checks that getHeatsearch() is non-null and then fills the popular-search layout. So on either page, the later response replaces the earlier one. The page already knows which one it is through mPageFlag, compared against COMMODITY and SHOP.

The smallest fix is to have each observer act only for its own page. The goods result is applied when mPageFlag is COMMODITY, and the shop result when it is SHOP. A null heatsearch still leaves the layout untouched. I could give each fragment its own view model instead, but that would change how the requests are made. The comment should describe the new split.

A test should open the search and wait for both pages to load. Then it should check that the goods page lists the five goods keywords and the shop page lists its three, independent of arrival order.